The scatter graph sheet still keeps its state in generic settings fields such as the main title, axis labels, sector colours, graph bounds, chart background and export background. Other chart sheets now keep their state under chart-specific names. The scatter sheet also still uses the old colour-picker callbacks and graph-view member names. As a result it no longer lines up with the rest of the chart code and risks sharing state with other chart types. Scatter titles, labels, colours, bounds and export options should belong to the scatter chart alone, and the sheet should work with the current picker, settings and graph-view API.

Today the scatter sheet binds its three editable labels to `settings.mainTitleText`, `settings.horizontalLabelText` and `settings.verticalLabelText`. It reads and writes them both at setup and in the text-changed callbacks. Colour picking stores into `settings.sectorColors`. The transparency check reads `transparentChartBack`, and the opaque background comes from `chartBackgroundColor`. `refreshLayoutBounds` copies `graphView.minX/maxX/minY/maxY` into `graphMinX` and the related fields. Export reads `exportScale` and `exportBackground`. Those names are generic, so they do not say the values belong to the scatter chart.

The other chart sheets have moved to chart-specific storage. The pie sheet uses `pieColors` and `pieTitles`, the line sheet uses `lineColors` and `lineAxisLabels`, and the bar sheet uses `barMainTitle`. All of them read the export multiplier from `AppSettings.getInstance().screenshotMultiplier`. The colour picker's callbacks are now `onColorPicked`, `onPickerOpened` and `onPickerClosed`, and the picker is opened with `openAt`. The scatter sheet still calls `show` and overrides `onColorSelected`, `onColorPickerShown` and `onColorPickerDismissed`. Those overrides probably no longer match anything, and the generic settings fields are probably gone as well. If a generic field did survive, the scatter chart would share colours or titles with another chart type.

I will point each access at its scatter-specific counterpart. Titles map to `scatterMainTitle`, `scatterHorizAxisLabel` and `scatterVertAxisLabel`. Colours map to `scatterColors`, transparency to `scatterTranspChartBack`, and the opaque background to `scatterGraphSubBackgroundColor`. Bounds go into `x1Scatter`, `x2Scatter`, `y1Scatter` and `y2Scatter`. Export uses `screenshotMultiplier` and `scatterScreenshotBackground`. On the graph-view side, `setTypeValue` becomes `setFunctionTypeValue`, and the bound members become `xMin`, `xMax`, `yMin` and `yMax`. I could keep the old names alive through forwarding accessors in the settings or adapter methods on the picker. That would leave two names for one value and keep alive the exact ambiguity that led to per-chart fields. A straight rename keeps the scatter sheet consistent with its siblings. I will also update the comments that mention the old callback and setting names so they stay accurate.

A few behaviours must hold after the rename. `setChartBackgroundColor` must still skip the graph view while the scatter chart background is transparent. `setTranspChartBack` must still use 0 for transparent and otherwise restore the stored scatter background colour. Picking a colour writes into `scatterColors[selectedSector]`, so that array has to be longer than the highest sector index the keypad can report. I need to check that in the settings initialisation. The export switch keeps its meaning: 0 is the sheet background, 1 is white and 2 is transparent. Only the source of the choice changes.

Some things need a look elsewhere. I have to check the class's `implements` clause, because the bar sheet now implements `ColorPicker2.ColorPickerListener`, and the scatter sheet may need the same interface name and the `setListener` registration. The scatter graph view has to expose `setFunctionTypeValue` and the `xMin`/`yMin` family. The settings class has to declare and persist the new scatter fields. Any code that restores graph bounds from settings should read the `x1Scatter` group rather than the old fields.

A test should change the scatter main title and axis labels and then confirm two things. The scatter-specific settings hold the text, and the bar, pie and line fields are untouched. It should pick a colour for a sector and check that only `scatterColors` changes. Toggling the transparent background should give a zero background, and turning it off should restore `scatterGraphSubBackgroundColor`. After a pan or zoom, `refreshLayoutBounds` should copy the view's bounds into the scatter fields. Export should size the bitmap by `screenshotMultiplier` and follow `scatterScreenshotBackground`.